Requests the app makes while resolving a page accept a server whose certificate is issued for a different host name. A certificate that does not name the host being contacted should be refused. Separately, resolving an ok.ru video page is fragile. It should still find the og:video:url meta tag when other tags with attributes come before it, or when the meta tag is written in the self-closing " />" form. Both matter because the resolver follows links from pages it does not control, and real ok.ru markup does not match the tidy form the current test uses.

The class that checks host names for requests, TrustAllHostnameVerifier, already exists and is probably wired into the HTTP client that the resolver and ApiActivity use. As its name suggests, its verify method probably returns true for any host and session. My aim is for verify to look at the peer certificate and accept only when that certificate names the requested host. The probable way is to hand the call to the platform's default hostname verifier, rather than writing my own matching of subject alternative names and wildcards, which is easy to get wrong.

To test this without a TLS server, I can build an SSLSession through a dynamic Proxy. Its getPeerCertificates returns a single certificate, and every other method returns null. A convenient real certificate is the first accepted issuer from the default TrustManagerFactory initialised with a null KeyStore. That is a CA root, which will not list ok.ru as a name. The test asserts that verify("ok.ru", session) is false. One edge case is that the delegate may call other session methods, such as getPeerHost or getPeerPrincipal, which the proxy answers with null. The implementation has to tolerate that and return false rather than throw. If the default verifier does throw, the method should catch the exception and refuse. I also need to confirm that this works under Robolectric, where the default verifier may be the JVM's and not Android's.

The ok.ru case in apiActivityTurnsAnOkRuPageIntoItsHlsUrl currently serves a page whose only content is the meta tag closed with a plain ">". I want the fixture to look more like real markup: a link tag with an href before it, and the meta tag closed with " />". The og:video:url extraction probably relies on a pattern that either matches too widely across tags or expects a closing quote directly followed by ">". It needs checking, and then it should take the content attribute only from the tag that carries og:video:url, however that tag ends.

The existing expectations in that test stay as they are: the embed page still yields the hlsMasterPlaylistUrl, and ApiActivity still starts the player with it. Running the other resolver tests will show whether tightening host checking disturbs the local test server, which uses plain HTTP through server.url.